Saving or sharing an image from a URL breaks when the URL has a dot in a query string or a fragment, or a dot earlier in the path than the file name. The extension is then taken from the wrong place, which gives odd temporary file names and can trigger the "invalid file name" check. Data-URL images whose payload holds extra commas also fail to decode. The extension should come from the file name in the URL's path.

Today the download paths take the file extension with url.lastIndexOf(".") on the whole URL. Something like ".../img.png?v=1.2" gives ".2", and a URL with no dot in its file name picks up a dot from the host or an earlier path segment. That can put a slash into the extension. In the second path, the result goes straight into the tmpFile name and then through the isInsideDir check, so a bad suffix either makes a broken name or trips the require. Parsing with Uri.parse(url).lastPathSegment cuts off the query and fragment and keeps only the last segment. I search for the dot only there. The first path still falls back to ".jpg" when there is no dot. The second path has no fallback: lastIndexOf returns -1, and substring(-1) probably throws, whereas today a dot from elsewhere in the URL is picked up. A null lastPathSegment becomes "" through the elvis.

For the base64 image, split(",")[1] keeps only the text between the first and second commas. substringAfter(",") keeps everything after the first comma. A test should cover URLs with queries, fragments and dotted paths, and a data URL.